In the video grid, a participant's avatar tile tries to load an image from the participant's name rather than from their profile picture. Avatars therefore show nothing useful, and the tile appears even when no picture exists. The tile should show the participant's actual picture when there is no video, and stay hidden when that participant has no picture.

In VideoGridManager's binding of a participant item, the avatar ImageView is hidden when item.hasVideo is true or item.participant.name is null. It then calls image.loadImage(item.participant.name). So a name string is being handed to the image loader as if it were a picture source. The visibility check also keys off the name, so someone with a name but no picture gets an empty avatar. The fix is to read the picture from the participant instead. The picture field seems to exist only on ChatParticipant, not on the general participant type, so I do a safe cast, (item.participant as? ChatParticipant)?.image. Any other participant type then comes out as null and the avatar stays hidden, which is the right fallback. The alternative would be to add an image property to the base participant type, but that means touching other files, and the cast keeps the fix local.

Both the visibility check and the loadImage call should use the same resolved picture so they can't disagree. loadImage may now receive null while the view is GONE. I still need to check that it tolerates null and clears a stale image when a view is recycled. Tests should cover these cases: a ChatParticipant with a picture and no video shows and loads the picture; a null picture, or a participant that isn't a ChatParticipant, hides the avatar; and hasVideo always hides it.